The cart-benefit cursor is written against short, unclear member names: single-letter methods, a single-letter property field, a single-letter native-handle field and a cryptically named factory interface. The entity info class for cart benefits, and its sibling cursors, now target ObjectBox's public API: an EntityInfo whose cursor factory comes from io.objectbox.internal. This cursor no longer lines up with that API, so it does not fit the info class that hands out its factory. The cursor should use the library's real names so the entity compiles, stores and reads exactly as before, and stays readable.

Today BBCartBenefitObjectCursor overrides Cursor methods named a(Object) and b(Object). The first casts to BBCartBenefitObject and delegates to the typed put. The second casts and delegates to the typed getId. Its property ids come from a field named c on each Property in BBCartBenefitObjectInfo. The id is read through cartIdGetter.a(entity). The native cursor handle is passed to collect400000 and collect313311 as d. Its nested CursorFactory implements io.objectbox.a.b_2 with a method a(Transaction, long, BoxStore). None of these names say what they are, and they don't match the API that BBCartBenefitObjectInfo now builds on.

The direct cause is the info class. BBCartBenefitObjectInfo implements EntityInfo and declares cursorFactory as io.objectbox.internal.CursorFactory<BBCartBenefitObject>, initialised with new BBCartBenefitObjectCursor.CursorFactory(). It constructs its properties with the public Property constructor. For that assignment to compile, the nested factory has to implement io.objectbox.internal.CursorFactory and override createCursor. Once Property is the library class, the numeric id is the field id, not c. The overrides on Cursor likewise have to be put(Object) and getId(Object), and the handle field is cursor. I can't keep a local alias interface or an adapter layer around the old names. BBCountryObjectCursor and PTLoyaltyObjectCursor are moving to the same names, so this file should match them rather than carry a one-off shim.

Behaviour must not move. The typed put still checks rewardType, benefitType, cartType, name, value, rewardTable and redeemCode for null and passes 0 as the property id when a value is null, so that slot is skipped. rewardId and minimumOrderSum still go through with no null check. The two-step write stays as it is: collect400000 with id 0L and flag 1, then collect313311 with entity.getBenefitId() and flag 2. Only the handle argument changes from d to cursor. I'll update the Javadoc that refers to a(Object) and b(Object) so it names put(Object) and getId(Object).

One subtlety is overload resolution. put(Object) and the typed put(BBCartBenefitObject) now share a name, and so do getId(Object) and getId(BBCartBenefitObject). The explicit cast in each generic override sends the call to the typed overload rather than back into itself. That cast also keeps the documented ClassCastException for foreign types. cartIdGetter is a BBCartBenefitObjectInfo.CartBenefitObjectIdGetter, and the info class returns it as an IdGetter. Its accessor therefore has to be getId. I still need to confirm that CartBenefitObjectIdGetter, which I can't see in this file, actually declares getId(BBCartBenefitObject) and nothing named a.

Other places to check: anything else in the project that still references io.objectbox.a.b_2, Property.c, or the a/b/d members on Cursor. That probably includes the remaining entity cursors and any code that opens cursors by hand. The entity id 11 and property ids 1 through 10 in the info class must keep matching the model built by ObjectBoxModelFactory. Otherwise the static propertyId fields will point at the wrong columns even though everything compiles.

A test should put a BBCartBenefitObject with every field set, read it back through the box, and compare each field. A second object should leave some strings null; those should come back null while rewardId and minimumOrderSum still round-trip. getId(Object) on a stored entity should return its benefitId. Passing a different entity type to put(Object) should throw ClassCastException. Finally, BBCartBenefitObjectInfo.cursorFactory.createCursor should yield a BBCartBenefitObjectCursor, so the wiring between the info class and the cursor is pinned down.